Opening the payment web view screen throws as soon as a layout variant is missing the web view or the loading spinner, because the view binding insists that both views exist. Binding should tolerate an absent view and leave its field empty, so the screen can open instead of crashing.

Right now the constructor of PaymentWebViewFragment_ViewBinding fills target.web and target.Pbar through ViewFinder.findViewAsType. That is the same strict lookup that MyTeamFragment's binding documents as failing when an id is missing. I want optional lookups instead, so I'll use butterknife.internal.Utils.findOptionalViewAsType for both fields. The sibling bindings are moving to the same helper, which lets this file drop its import of app.databinding.ViewFinder. I'm keeping the ids _payment_uc_webview_c and pbLoading, the field descriptions and the WebView and ProgressBar types exactly as they are, and I'm not touching unbind.

The trade-off is that web or Pbar can now end up null. Whatever in PaymentWebViewFragment loads URLs into web or toggles Pbar probably needs a look for null handling. A test should inflate a layout that lacks one of the ids and check that binding doesn't throw and that the field is null. It should also check that both fields are populated when the layout has both views, and that a view of the wrong type is still reported rather than silently accepted.